On Android 10 and later, the in-call overlay mishandles answered and waiting calls, and it does not clean up after itself. When a ringing call is answered, the overlay switches to outgoing labels and loses the caller's number and details. When one call ends while another is waiting, the waiting call can no longer be answered. When the service stops mid-call, the overlay, call-state callbacks, pending lookup receivers and the player keep running. An answered incoming call should keep its ringing overlay content, with only the answer button hidden. Ending one call should leave the other usable. Stopping the service should remove everything it set up.

Today `CallsListenerService` handles every `CALL_STATE_OFFHOOK` the same way. It sets `callType` to `CALL_OUT`, then calls `initView()` and `updateUIDataInfor()`, so answering a ringing call rebuilds the overlay as an outgoing one. `onCallRemoved` sets `PhoneCallManager.call` to null whichever call was removed. If a second call arrives and then the first one ends, the reference to the second call is wiped. The service also has no `onDestroy`, so the phone state listener stays attached. The overlay, the two broadcast receivers waiting on `BROADCAST_INTER_CALLUI_BASEMEMBER` and `BROADCAST_INTER_CALLUI_REALTION`, and `mediaPlayer` all outlive the service.

For OFFHOOK, I check whether `callType` is `CALL_IN` and `hasShown` is set. If so, that is the answered incoming call: I hide `btnCallHandUpApp` (the answer button, despite its unclear name) and stop there. The number, labels and details then stay as they are. Any other OFFHOOK, such as an outgoing call or an incoming call whose overlay never showed, still takes the `CALL_OUT` path. In `onCallRemoved`, I clear the shared reference only when it is the same object as the call being removed, and I correct the `onCallAdded` comment to match. In `onDestroy`, I pass `LISTEN_NONE` to detach the listener, call `dismiss()`, unregister both receivers when `localBroadcastManager` is non-null, and release `mediaPlayer`. I still need to confirm that `mediaPlayer` is always created before destruction. The older `Service`-based listener needs the same OFFHOOK and teardown handling, and `PhoneCallService` the same removal handling.

The tests should pin down three things. After OFFHOOK on an unknown incoming caller, the full summary reads "来电号码 137-0000-0000 未知联系人 未知工作单位  未知". Destroying the overlay service during ringing removes the overlay, and a later ring shows none. When a waiting withheld call survives the end of the other call, it can still be answered.